On Android 11 and later, turning on the location switch in the privacy manager screen fails. The app asks for fine, coarse and background location in one request, and the system refuses that from R on. Users on 11+ should be able to get to "always allow" location: foreground location is granted first, then background location is asked for.

Right now PrivacyManagerActivity, when the switch is checked on Q or later, makes one RxPermissions request. That request includes ACCESS_FINE_LOCATION and, as the comment says, background location along with it. The result goes to onLocationPermissionAction, and refreshView shows the switch as on only when fine and background location are both granted. On R the platform no longer accepts background location bundled with foreground location, so the combined request can never succeed there. I keep the Q branch as it is and add an R-and-up branch ahead of it. That branch first requests fine and coarse location. Only if that is granted does it make a second RxPermissions request for ACCESS_BACKGROUND_LOCATION and pass that result to onLocationPermissionAction. If foreground location is denied, it reports the denial straight away.

The alternative I reject is the JointLgsFragment approach, which on R+ asks only for fine location. Here the switch means "always allow", so the background step is needed. A test should run on R+ and check three paths: the sequenced prompts, denial at the first step, and denial at the background step leaving the switch off.